When the app is started cold from a link, the nav graph opens the linked screen straight away. That screen has no tab beneath it, and the splash is never dismissed. A launch link should behave as a push notification's link does: wait for the splash to finish, then open above its tab, so the app works normally afterwards.

In onCreate, MainActivity calls PushDeepLink.neutralizePushIntentForNav on the launch intent before handlePushIntent. For a push, the link is probably carried in a "push_deep_link" or "deepLink" extra, and its data is neutralized so the nav graph does not act on it. A plain VIEW link has neither extra, so its data reaches the nav graph untouched. The graph then navigates to it immediately, with no tab under it, and the splash is left in place. The simplest fix is to copy getDataString() into the "deepLink" extra whenever the intent has data and neither extra is present. The existing neutralization step then strips the data, and the pending deep-link routing opens the link once the splash is gone.

I would rather reuse the push path than add a separate launch-link path. Routing also needs to cope with links the graph doesn't map. For those, MediaNavigator.openIntent converts the app scheme to the web form, pushes graph matches above the right tab, and sends anything else to the browser. Because of that, LinkHandler now needs FLAG_ACTIVITY_NEW_TASK, since it can be called from a non-activity context. I also have to confirm that neutralizePushIntentForNav clears data when only "deepLink" is set. Tests should start MainActivity with a VIEW link and check two things: the splash releases, and the linked screen sits above its tab.